The courier dashboard's this-month and last-month figures come back wrong. Request dates are formatted on a 12-hour clock with no AM/PM, so an afternoon time reads as early morning. A this-month request always ends at the moment the screen was opened, not the moment of the request. After last month has been picked once, switching back to this month still counts as last month. The last-month range also drops the early hours of its first day and the late hours of its last day. Each request should cover exactly the period the courier chose.

Every request's from and to dates go through msgDateFormat, built with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. A 15:00 timestamp goes out as 03:00, and the server cannot tell the two apart, so an afternoon end date can cut off most of a day. Switching the pattern to HH gives 24-hour output and fixes this for every date the fragment sends, since all of them share that formatter.

Two stale fields cause the other faults. todayDate is set once, when the fragment is created, and its doc comment says every this-month request uses it as the end date. If the screen stays open, or the courier taps "this month" again later, the end date stays frozen at creation time and newer challans are missing. isLastMonth is set when last month is chosen, and according to its comment only the error handler clears it. After going to last month and back, the flag stays true, which probably makes the response handling treat this-month data as last month's. I plan to refresh todayDate and reset isLastMonth just before the end date is formatted. That has to happen in both places that build a this-month request: the initial load and the this-month click handler. Handling only one would leave the bug in the other path. I am resetting the flag at request time, not after the response arrives, because the flag should describe the request being sent. Both doc comments need updating to say what the code now does.

The last-month branch starts from Calendar.getInstance(), moves back one month, and sets the day to the 1st and then to getActualMaximum. Because it never touches the time fields, both ends carry the current time of day. Anything before that time on the 1st, or after it on the last day, falls outside the range. Setting HOUR_OF_DAY, MINUTE and SECOND to 0:00:00 for the start and 23:59:59 for the end makes the range cover whole days. Milliseconds don't matter because the format drops them. The existing comment about keeping the current time becomes wrong, so I'll reword it.

Some edge cases. Running on the 31st of a month that follows a shorter one still works, because add(MONTH, -1) clamps the day and the day is then forced to 1 anyway. For the month length I'm keeping getActualMaximum, since it already handles 28, 29, 30 and 31 correctly. Everything uses the device's default time zone, the same as before. I have not looked at whether the this-month start already resets its time fields, so that needs a look at the code building cal.

A test should check that formatting a 15:00 date gives "15:00:00". For a fixed "now" in March, the last-month bounds should come out as the 1st at 00:00:00 and the final day of February at 23:59:59, including a leap year. After choosing last month and then this month, isLastMonth should be false, and the end date should be the time of the second request, not the fragment's creation time.